Every activity in the app still casts the result of findViewById to Button, even though findViewById is generic and infers its type from the field being assigned. These casts are redundant noise that lint tools flag and that clutter every onCreate. The wanted outcome is for all screens to look up their buttons without explicit casts, with behaviour unchanged.

In P2Schritt3Activity's onCreate, I look up five buttons with findViewById after setContentView(R.layout.activityp2schritt3). They are Startseite, Uebersicht, Back, Up and Forward, and each result is cast with (Button) before being assigned to a field. Since findViewById's return type is a generic type parameter, the target field's declared type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check. If an id points to a non-Button view, the assignment still fails with a ClassCastException. A missing id still yields null, and the later setOnClickListener call throws, just as the comment above setContentView warns.

I'm applying the same mechanical edit across the other activities too, such as Startseite, P1, P2, P3, P6 and the W screens, instead of suppressing the lint warning, so the codebase stays consistent. Nothing else in the file needs to change. There is no new behaviour to test. A basic launch of each activity confirming its buttons are still found and clickable is enough.